The order screens' code refers to two members by names that do not exist where it looks for them. The status animation wants to colour and fade the details screen's status banner, and the cancel-failure handler wants the backend error's code so it can show the "already cancelled" message. Both currently reach past those names to the raw members. I want those shorter names to work so the order screens build and behave as before.

This file already gathers small extension properties and functions in app.orders that give the order screens' members the names those screens use. Examples are statusTitle and ivStatusIcon on OrderDetailsContentBinding, npsLayout on OrderListItemBinding, and submitRating on ApiService. Two names are still missing. OrderViewAnimationConsumer talks about the status banner, but the binding only exposes statusBackground. OrderActionHandler needs the code of an ApiErrorException, but the exception only offers errorCode. The cleanest fix is the same one the file already uses: add a read-only getter statusBanner on OrderDetailsContentBinding that returns statusBackground as a View, and a getter code on ApiErrorException that returns errorCode as a String. I would rather do that than rename members on the binding or the exception, because other callers may depend on the current names.

Both getters only forward, so they add no behaviour. The animation keeps setting the drawable and animating alpha to 1.0f on the same view. The comparison with "CANCEL_FAILED_ALREADY_CANCELLED" keeps seeing the same string. The two callers need imports of app.orders.statusBanner and app.orders.code. A test should check that a CANCEL_FAILED_ALREADY_CANCELLED error still selects cancel_order_error_already_cancelled and hides the tracker.